The GUI library now provides its keyboard-shortcut constants in one place instead of spread across several classes (Shortcuts, KeyStrokes, DefaultKeys). Its preferences accessor for the last-used directory has also been reworked. OpenProjectAction and the other install4j actions still use the old names, so they no longer compile. Bring them up to date so that accelerators and the remembered open-project directory behave as before.

OpenProjectAction builds its Ctrl/Cmd+O accelerator from Shortcuts.MENU_MASK. It reads and writes the last project directory through ConfigPaths.getInstance().getPreferences() with getLastDirectory and setLastDirectory. If that value is blank after trimming, it falls back to the samples directory. The library has merged the mask and the key constants such as ADD into KeyBindings, and the directory is now kept on a user-state object via getDirectory/setDirectory. I switch the import and mask to KeyBindings.MENU_MASK. I route both directory calls through getUserState(). The blank check and the samples fallback stay as they are. The comment says the stored value must not be null, so I still need to confirm that getDirectory keeps that promise. I don't add a null guard that would hide a broken contract.

The same mechanical rename applies to BuildAction, DryRunAction (its Alt modifier is kept), StopBuildAction, ReportAction, TestInstallerAction and NewProjectAction. The selector AddAction and DistributionTreeStep move to KeyBindings.ADD. That step also picks up the renamed popup menu and button and the renamed step methods. A test should check that each accelerator still resolves to the same key and modifiers. It should also check that a directory saved via saveDirectory comes back from getInitialDirectory, and that a blank value yields the samples path.